The image and video upload code names its timestamp-based file name variable inconsistently across screens. It is `s` in the business licence screen, `filName` in the ID card screen, and `strBegin_time` elsewhere. That makes the shared upload pattern harder to read and compare. Give the variable one clear, consistent name, and keep the upload behaviour exactly as it is.

In BusinessLicenseActivity the upload builds a RequestBody typed "image/png" from the picked file. It then takes System.currentTimeMillis() as a string, stored in a variable called `s`, and passes it as the part's file name to MultipartBody.Part.createFormData("file", ...) before calling uploadImgVideo("picture", part). The value is fine. The problem is the name: `s` says nothing about its purpose. IdCardActivity does the same thing with `filName`, and another screen uses `strBegin_time` for both its image and video uploads, which reads like a start time and not a file name.

I'll rename the local to `fileName` at every one of these sites. That way the identical code reads identically, and a later extraction into a shared helper becomes obvious. Pulling it into a helper now is tempting, but a pure rename keeps this low-risk. The form field "file", the MIME types, the "picture"/"video" types and the timestamp value all stay the same, so the only thing to confirm is that each screen still compiles and uploads as before.